Opening a message definition file that has no targetNamespace attribute is broken. The definition panel throws a NullPointerException when it fills its namespace field. It should instead open normally and show the namespace as empty. Just selecting items must not mark the editor dirty, because that would prompt users to save a file they never changed.

Right now DefinitionNodeComposite.modelToControl calls getTargetNamespace().equals(""), so a null namespace throws. Fixing that is simple: compare in the null-safe direction, and show empty text for null instead of building the default from the name. That creates a second problem. The panel writes the text back, so the document round-trips as "" where it used to hold null. MDLDocumentImpl.equals compares targetNamespace with Objects.equals, so null and "" differ. The editor would then think something changed and go dirty after a mere selection.

I could write null back when the text is empty. That would change what controlToModel stores for every caller. Making equals treat null and "" alike is narrower and matches what the panel means. I'll reuse ElementDefinitionImpl.emptyToNull for this. hashCode probably needs the same normalisation, so equal objects still hash alike; I need to check how it handles targetNamespace. The test should open a file with no targetNamespace, check that the field is empty, select an item, and assert that the editor is not dirty.